The home screen shows only the first page of the feed, even when the feed has further pages. The rest of the feed should be added below the sections already shown. A failed page load should leave the feed as it is rather than clearing or breaking it.

`HomeViewModel` keeps the feed in `homePage`, a `HomeFeed` that holds chips, sections and a continuation, but nothing ever follows that continuation. I want a function that fetches the next page with `ContentRepository.homeFeed(continuation)` on IO. On success it keeps the current chips, appends the new sections after the existing ones, and takes the new continuation. `isLoadingMore` is set to true before the launch and back to false afterwards, whatever the result, and the feed is only replaced on success, so a failure changes nothing in the feed.

To trigger loading I could watch the list's scroll position. However, the host's list composes all of its items, so its end always counts as shown. Collecting `homePage` and loading whenever a continuation exists and no load is running is simpler and behaves the same. The chain stops when the continuation is null. After a failure `homePage` does not change, so it probably is not re-emitted and no retry loop starts. A `refresh` that replaces the page would start a new chain. The host screen still has to call the new effect and may show a loading indicator. Tests should check that sections are appended in order, chips are kept, the continuation advances, a failure leaves the feed unchanged, and loading stops at a null continuation.